The read-only long text viewer no longer works with the code around it. The search matches it gets are now index/offset entries of a different element type than it expects, so grouping matches by line and highlighting them inside a line probably fails with a cast error once there are any matches. Its node factory, lazy-list item wrappers and scrollbar call also no longer line up with what those parts now accept. The viewer should build and run again, show the notice and every line, highlight each match on its starting line, and keep the scrollbar in sync with the list.

The viewer groups matches by line. Each element of the match collection is cast to Pair: the offset comes from `b` and is passed to `lineOf(lineStarts, …)` to find the key, and later, when each line's AnnotatedString is built, `a` gives the match index and `b` the absolute start offset. The match collection is now probably built with indices attached, like a withIndex result, so its elements are IndexedValue, not Pair. The first cast to Pair would then throw as soon as any match exists. The fix is to read the elements as IndexedValue in both places: `getIndex()` for the match number and `getValue()` for the offset, still unboxed through Number. The meaning does not change. Index is the match's position among all matches, which decides which one is current. Value is the start offset in the whole text.

I considered turning the collection back into Pairs before it reaches the viewer. That would add a conversion for no benefit and keep the unclear `a`/`b` field names. Reading IndexedValue directly is clearer, and it removes the Pair import. The Kotlin IndexedValue class is what the elements now are, so I import it and do not wrap it.

The node setup and the scrollbar also need updates. When the composer is inserting, it is now given `ComposeNodeFactory.n2` in place of `NodeFactory.constructor`. I'll make the swap, but it is unclear what `n2` stands for, so I still need to check that it is the factory for the same UiNode-backed layout node. FastScrollbar now takes the underlying list state, reached through `listState.real`, and not the wrapper. The comment says thumb and content must share one state, so I need to confirm that `real` is the same object the LazyColumn scrolls. The changed-flags expression passed along with it stays as it is. It still moves listState's and scrollStyle's bits into the positions the scrollbar expects, so I'll leave it alone.

In the lazy list body, the read-only notice item and the per-line item lambda are now wrapped in ComposableBlock, with the same keys (541781416 and -714260559) and the same `true` flag. The lines variable is still typed ComposableContent, which probably means ComposableBlock is a subtype of it. If it is not, the declaration or `s0` has to change as well, so I'll check that.

Edge cases stay as they were. Matches are still filed under the line of their start, so a match that crosses a newline is only highlighted on its first line. Offsets are made relative by subtracting `start` and then clamped to the line length, so a match running past the end of the line is cut there and does not overflow. Empty spans for a line still leave plain text. None of these bounds need to change. Only the accessors do.

A test should open a text with several lines and matches, including one that spans a line break and one on the last line. It should check that the viewer composes without a cast error, that each match lands under the line containing its start, that highlights use the right relative offsets and are clamped at the line end, and that the current match is picked by its index. A second check should confirm that scrolling the list moves the scrollbar thumb. That shows the underlying state really is shared.